Users have no way to switch the notification bar, the notification cleaner, or notification hiding on or off. The settings can only be read today. There should be a settings screen with a switch for each one. Each change should be saved and still be there the next time the screen opens.

Right now Settings can only read these preferences. It has getters such as isNotificationCleanerEnabled, which reads "notification cleaner" with a default of false, and presumably isNotificationBarEnabled. Nothing writes the values, so the new settings screen cannot save a toggle. I'm adding setters that write through prefs.edit() with apply(), and they reuse the existing key strings exactly so reads and writes can't drift apart. Hiding notifications is a new preference under "hide notification", defaulting to false, and it gets both a getter and a setter. Each switch listener saves the value straight away, so there's no batched save step to forget.

The test should confirm that each switch's starting state matches the stored value. It should confirm that clicking a switch flips what Settings returns. It should confirm that a freshly built activity shows the saved values. That check depends on apply() being visible when read back at once from the same prefs object. The test expects the notification bar to default to on, so that getter's default needs a look.